On the inform screen, the play button stays greyed out for good if the audio arrives but cannot be written out or the player fails to start it. The user gets no message and has to leave and reopen the screen. The button should come back and the usual audio error toast should appear, just as when the download itself fails. Separately, opening the inform, message or poll screens with no extras at all crashes the app instead of showing the empty view.

In InformActivity the play handler disables playButton before requesting the audio payload. It relies on a later event to turn the button back on: playback completing, or the download failing. The nested handling of a good response has three catch blocks, and they only print stack traces, one also printing the exception type. The outer IOException catch probably guards writing the payload to a file. The inner IllegalArgumentException and generic Exception catches probably guard handing that file to the player and starting it. None of them re-enables the button. In the two inner cases the player is also left in whatever half-configured state it reached. I'll make each catch re-enable playButton and show the existing inform_audio_download_error toast. In the inner two I'll call player.reset() first, so the next tap starts from a clean player. The IOException path fails before the player is touched, so it needs no reset. I'm reusing the existing string rather than adding new wording, and I'll update the comment above setEnabled(false) to list the new failure cases.

Separately, onCreate calls b.containsKey("id") on getIntent().getExtras(). That returns null when the intent carries no extras, so the call throws. Guarding with b != null lets that case fall through to the empty view, as the comment already promises. MessageActivity and PollActivity share the same pattern and get the same guard. Tests should pin down three things: a save or prepare failure leaves the button enabled and shows the toast, and an intent without extras opens each screen without crashing.